The dual-image gallery screen passes bare integers to Android APIs: 1 for the window feature, and -1 and -2 for the gallery item layout params. Comments are the only thing that explains these values, and one of those comments has drifted to describe padding. The calls should use the named Android constants so the code reads on its own, with no change in behaviour.

In DualGalleryImagesActivity, onCreate calls requestWindowFeature(1) with a comment saying that 1 means Window.FEATURE_NO_TITLE. The gallery adapter's getView builds Gallery.LayoutParams(-1, -2), and its comment decodes those values as MATCH_PARENT and WRAP_CONTENT. That same comment also spells out the padding, which setPadding(10, 30, 30, 10) already makes plain. Explanations like these go stale. The cleaner fix is to say what we mean directly: use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. I keep the part of the comment that still says something useful, which is that the feature request must come before setContentView, and I drop the rest.

The constant values are the same as the literals, so behaviour doesn't change and there are no edge cases. The same kind of cleanup belongs in DualFramesAttachActivity, where it covers the no-title feature, FLAG_FULLSCREEN, and ACTION_MOVE, and in the Intent flag that DualMainActivity sets when it starts this screen. A test isn't really needed. Compiling is enough, plus a quick check that the screen still shows no title bar and that the gallery items fill the width.